The remote service interface no longer lines up with the rest of the app. The auth result types, the user attributes and the language type are imported from several different package paths across the codebase, so the service, its implementation, the repository and the view models disagree on which types they mean. Several signatures also do not match how callers use them: the feed cannot be fetched without a tag, and feedback cannot be sent without a signed-in user. The app should build against one shared set of types, with a service contract that matches its callers.

Today `ChefsService` pulls `ConfirmSignUpResult`, `LoginError`, `UserAttributes` and the other auth types from `app.auth`. It takes `RecipesFeedPage` from `app.feed` and `Language` from `app.preferences`. The implementation and the view models point at other paths again (`auth.*`, `app.model.*`, `b4.*`, `feed.*`, `language.*`). None of these agree, so the interface and its implementers can't share types. I'm making `app.auth.model` the single package for the auth types. `RecipesFeedPage` will come from `recipes.feed`, and `Language` will come from `com.dalmedex.chefs.model`, where it is an enum with a `fromCode` fallback to English. Files that used other names for the language type, such as `RecipeLanguage`, `AppLanguage` and `Language2`, will keep those names through import aliases. That way their bodies don't need touching.

The signatures change too. `fetchTaggedFeed` should take a nullable `tagFilter`. The repository passes `remoteDataSource::fetchTaggedFeed` straight into `RecipesFeedPagingSource` with its `tag`, which is probably nullable and means "no tag filter". The implementation then has to treat null as the untagged feed rather than sending an empty filter. `sendUserMessage` should accept a null `UserAttributes` so that signed-out users can send feedback. That matches `sendLog`, which already takes nullable attributes.

Other signatures get tighter. `logEvent` properties become `Pair<String, Any>`, so call sites that pass possibly-null values will need to drop them or stringify them. `getProfileImageUrl` returns `Result<String>`, so the implementation must return a failure instead of a success wrapping null. Callers checking for a null URL can then simplify. The misnamed `getConfigValue` becomes `getCurrentUserId`, with a nullable `errorDefaultValue`. It keeps `@Throws(Exception::class)`, so callers still need to catch.

Beyond the imports, the implementing class has to update its overrides, and every caller of the renamed method and the changed signatures needs a look. Tests should pin down a few things. The implementation has to compile against the interface. A null tag must reach the backend as an unfiltered feed request. `sendUserMessage` with null attributes must succeed. A missing profile image must come back as a failure, not as a null success.